The shop item parser is hard to read because one name means two different things. `tmp` is the single `ShopItem` being filled in. Next to it, `tmp` is also the array built whenever the buffer grows or gets trimmed. The collected array is just called `obj`. Reading the loop, you have to work out from scope alone which `tmp` a line touches. I'd like the names to say what each thing is, with behaviour exactly as it is now. Several sibling parsers share this layout and should be renamed the same way, so they stay easy to compare.

The parser returns an empty `ShopItem` array when `queue` is null. Otherwise it collects entries into a buffer of ten that doubles whenever `count` reaches its length. For each element it reads the child parser and stores either null (no child) or a new `ShopItem`. That item's integer fields come from the matching tags, and `isNew` is set from a case-insensitive comparison with "true". At the end, if `count` is below the buffer length, it copies the entries into an exactly sized array.

The readability problem comes from naming. The growing and trimming blocks each declare a `ShopItem[] tmp`. Between them, the loop body declares a `ShopItem tmp` for the item under construction, and `obj` is the accumulating array. It compiles because the array `tmp` in the growth block goes out of scope before the item `tmp` is declared. Still, a reader sees `tmp.type = ...` a few lines below `tmp[i] = obj[i]` and has to stop and check which one is meant. That is an easy place to make a mistake during a later edit.

I'll rename the accumulating array to `results` and the per-element local to `entry`. I'm leaving the two array `tmp` locals alone. They really are short-lived copies, and the name fits them once it is no longer shared with the item. I considered deeper options, such as moving the growth logic into a helper or switching to a list. I'm not doing either. The sibling parsers for building types, building references and attraction slots all repeat the same hand-written buffer, so a structural change belongs in its own piece of work across all of them. A pure rename keeps this reviewable and carries no risk of changing behaviour.

Nothing observable should change. The buffer sizes stay 10, 20, 40 as it fills. A childless element still takes a slot as null. Unknown tags are still skipped. Non-integer content still throws `NumberFormatException` out of the whole parse. When `count` exactly equals the buffer length, the trim condition is false and the buffer itself is returned, just as before. The explanatory comments already describe behaviour rather than variable names, so they can stay as they are.

The same rename goes into the sibling parsers, `BuildingTypeParser`, `BuildingRefParser` and `AttractionSlotParser`, so the four files keep reading alike. Their classes differ (`AnimalStats`, `IdHolder`, `LevelStats`), but the rename itself is identical. These variables are all locals, so no callers are affected. I should still search for any other parser built on the same pattern that would be left inconsistent.

A test should lock in behaviour, not names. It should check:
- a null queue gives an empty array;
- twenty-five elements come back in order with the right length;
- a childless element produces a null entry at its position;
- "TRUE" sets `isNew` while "1" does not;
- an unknown tag is ignored;
- exactly ten elements gives an array of length ten;
- non-numeric `CrownCost` content propagates `NumberFormatException`.

If such tests already exist, they should pass unchanged against the renamed code.